The binding constructors for ServerErrorBinding and several related layout bindings are declared to take `BindingComponent` instead of the data binding library's component type. That type doesn't line up with what `ViewDataBinding.mapBindings` and the superclass constructors expect. The bindings should build and be constructible through the standard data binding path.

Right now ServerErrorBinding's public two-argument constructor and its private three-argument constructor both take a `BindingComponent`. That value goes straight into `ViewDataBinding.mapBindings(component, view, 6, includedLayouts, boundViewIds)` and then into the `StatusPanelBinding` super constructor. Those library-facing calls are built around `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` name is probably either unresolved or the wrong type. That means the binding can't be created the usual way.

The smallest correct fix is to import `DataBindingComponent` and change both constructor parameter types. The bodies don't need to change. I'd rather do that than add a local alias type or a cast at each call site. The same mismatch exists across TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding and the others, so I'll change them all the same way. Each superclass constructor they call still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout and construct ServerErrorBinding with a null component, then check that the tag on `loaderLayout` is cleared.